The permission-check code in MainActivity compares the Bluetooth permission results against a bare -1 and needs a comment to explain what that number means. The checks should read clearly as "permission denied", matching how the location check is written, so the intent is obvious and easier to maintain.

Right now the location check uses PackageManager.PERMISSION_GRANTED, but the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks compare permissionState2 and permissionState3 to a literal -1. A comment explains that -1 is PERMISSION_DENIED. The code works, but the magic number hides the meaning, and the style differs from the neighbouring location check. The same PackageManager class already supplies the named constant, so I can use PackageManager.PERMISSION_DENIED in both conditions and drop the part of the comment that decodes -1. I'll keep the note that these permissions are named by string and requested only on API 31 and later, because that still explains the raw permission strings and the Build.VERSION_CODES.S guard.

I could instead write both checks as != PERMISSION_GRANTED to match the location one. But testing equality to DENIED keeps the exact current semantics, so I'll do that. Behaviour should not change at all: the constant's value is the same -1. The API-level guard and the list of permissions added stay as they are. A test only needs to confirm that a denied result on API 31 and later still adds both Bluetooth permissions, and that nothing is added below S.